The random mover (search level 0) has only been tested on a position with a handful of legal moves. We need coverage for a crowded position with 100 or more legal black moves. The mover should stop at the hundredth candidate and still play exactly one proper move.

The existing case sets up "Kg6 Rb1 kh8 pa7" with black to move, waits one move, and checks blackMoveText against the three possible moves. That works because the moves can be listed. The path I care about is different: once generation reaches 100 moves, the random mover is meant to stop there and pick one. Nothing exercises that yet. I'll set searchLevel to 0 and build a position where five black queens give well over 100 moves. I'll assert that counter is at least 100 right after setting it up, so the test really reaches the limit instead of passing by accident. I should check whether later tests in this class depend on searchLevel and need it restored.

Listing every legal move isn't practical here, so I'll check the board itself. From the assertions I'm writing, 13 is probably the empty-square code. Exactly one of the listed starting squares must become empty. The from-square in the move text must be empty, and the destination must be occupied. Passing the move text as the assertion message makes any failure readable.